On KitKat and newer, asking the image cache for a bitmap at a given size resizes the shared cached bitmap in place, so every other holder of that instance suddenly sees it at the new size. Each caller should get its own correctly sized bitmap, and the cached one should stay untouched.

Today, when a bitmap is found in the cache, the code branches on the SDK level. From KITKAT onward it calls setWidth and setHeight on the cached instance itself. That instance is shared, so one caller's requested size leaks into every other view or holder using it. Older versions already take the better path: Bitmap.createScaledBitmap returns a fresh copy. The fix is to use that copy on all versions and drop the in-place branch, which also removes the need for the Build import. The costs are an extra allocation per hit and a bitmap the caller owns. Keeping setWidth/setHeight on a defensive copy would be no cheaper and is awkward, since setWidth only reconfigures a bitmap's existing memory.

The scaled copy is then passed to cache.get. I still need to check what that callback does and whether anything downstream expects the cached instance rather than a copy. A test should request two different sizes for the same key. It should confirm that each result has the requested dimensions and that the cached bitmap keeps its original size.